The complaint and report step screens each spell out the same dictionary type codes (base issue, administrative division, brand name, education level, certificate type) and service method names as raw string literals. The same code is typed in several places: once for the lookup that turns a stored id into display text, and once again as the "Url" extra that opens the picker. Nothing forces these copies to agree, so a typo in one place quietly breaks either the lookup or the picker. I want each code and method name defined once and shared, with behaviour unchanged.

Right now this report third-step activity hard-codes "GS_CH27_2006", "GB/T_2260_2002" and "ZD_50012" in three places each. They appear as the busintypeid in the maps built for lt_Dicts, once in each of two blocks that read yeContent and yeAccept.yeAcceptContent. They appear again as the "Url" extra when AC_DiteOpt is opened from vOnclik. A comment in the lookup code already says these values must match the picker's extras so that an id picked there resolves back to the same name here. Only the programmer's care enforces that today. The service method names "updateYeAcceptContent" and "queryDictByBusinid" are also literals passed to ParamsUtil.createEntity, and the finish delay after a successful save is a bare 800.

The problem is duplication more than a bug. The same literals repeat across the complain and report second and third step screens. If one copy drifts, say a slash left out of "GB/T_2260_2002", the server returns nothing for that dictionary or the picker lists the wrong codes, and no compiler error flags it. The fix is to give each value one named home and refer to it everywhere.

I'll use constants in the com.torsalia.develop.constant package, next to the existing TempData. DictConstant holds the dictionary type codes, Urls holds the service method names, and CdgsConstant holds shared timing such as the finish delay. Some codes are not valid Java identifiers as they stand, because "GB/T_2260_2002" and "ZRB64_2006/XLDM" contain slashes. The constant names drop the slash (GBT_2260_2002, ZRB64_2006XLDM), but the values must keep the exact strings the server expects. That is the edge case I most need to get right. An enum or a resource file would also work, but putExtra and HashMap.put both take plain strings here, and AC_DiteOpt presumably reads "Url" as a string. Static final String constants keep every call site a simple swap.

The request codes 101, 102 and 103 stay as they are. They are tied to the cases in onActivityResult, which I'm not touching. The Chinese titles stay inline too. CdgsConstant.DETENTION has to be 800 milliseconds, or the delay before setResult(RESULT_OK) and finish() changes without anyone noticing.

Other screens need the same treatment so the shared values really are single-sourced. AC_CR_ComplainThirdSteps uses the same three dictionary codes. AC_CR_ReportingSecondSteps and AC_CR_ComplainSecondSteps use "ZRB64_2006/XLDM", "GS_CB16_2005", "updateYeAcceptProvider" and "queryDictByBusinid". Each one needs its imports added and its literals replaced. Other activities probably still have literals for the same values, and a project-wide search for each string should find them. Whichever screen hosts AC_DiteOpt may also build URLs from the "Url" extra, so it is worth checking that it needs no change.

A test should pin each constant's value to the literal it replaces. In particular, GBT_2260_2002 must equal "GB/T_2260_2002" and ZRB64_2006XLDM must equal "ZRB64_2006/XLDM", with the slashes kept. Urls.UPDATEYEACCEPTCONTENT, UPDATEYEACCEPTPROVIDER and QUERYDICTBYBUSINID must equal their old method names, and CdgsConstant.DETENTION must equal 800. A check on the screens themselves would confirm that the "Url" extra and the busintypeid for each field now come from the same constant.